The widget interface `LoadMoreListener2` has an unclear name. It sits next to `LoadMoreListener`, and nothing in it says it is the pull-refresh/load-more callback. Rename it to `RefreshLoadMoreListener` across the widget package and every screen and test that uses it, so readers can tell the two listeners apart.

`LoadMoreListener2` is an empty interface that extends `XScrollListener`. Its doc comment calls it the screens' other name for that interface. Callers implement `onRefresh` and `onLoadMore` through it and pass themselves to `PullRefreshListView.setRefreshListener`. The "2" suffix says nothing about what it does, and it reads like a second version of `LoadMoreListener`. `ErrorQuestionFragment` implements both, which makes this worse. I prefer a plain rename to a deprecated alias, since no external consumer probably depends on the old name.

The interface file moves to the new name with the same body. Each implementer changes its import and its implements clause. In `ErrorQuestionFragment`, `ExerciseDetectionFragment`, `VideoCourseDetailActivity` and `ExerciseResultActivity`, `LoadMoreListener` stays as it is. `ExerciseResultActivity` also casts `this` to the interface when it calls `setRefreshListener`. The cast is needed to pick the right overload, so it must keep working under the new name. `ListWidgetsTest` creates an anonymous instance, and it should keep checking that refresh and load-more callbacks still fire.